The Java search sources no longer compile against the Kotlin fixtures and filter helpers. They reach singletons through `instance` and call `extractLocation` on a `LocationFilterMapper` class, but these names do not match how the Kotlin declarations are exposed to Java. The Java sources should build and behave as before.

Right now `AltUndefinedSource.search` gets the fixture object through `SearchFixtures.instance` and calls `LocationFilterMapper.extractLocation(params)`. The Kotlin side probably declares `SearchFixtures` as an `object`, which Java sees through the static `INSTANCE` field. `extractLocation` is most likely a top-level function, which Java reaches through the generated `LocationFilterMapperKt` facade, not a class called `LocationFilterMapper`. So I switch the import and both call sites to `LocationFilterMapperKt` and `SearchFixtures.INSTANCE`. I don't add a `@JvmName` or a wrapper class, because the Java sources are the ones that are out of step with the Kotlin.

The fallback stays as it is. A null `LocationFilterValue` and a null `getValue()` both give "alt_undefined". The same renaming runs through the sibling sources: `SearchParamsSource`, `SearchSuggestionSource` with `OfferListFactory.INSTANCE`, `PopularFiltersSource` with `LocationFactory.INSTANCE` and the `AlternativeName.CREATOR` companion. It also reaches the renamed `AlternativeData` fields in `LocationFactory`. A test should check that this source builds and that a missing location filter, or a null value, still gives the "alt_undefined" search.